The local variable that holds the Kafka JAAS config file in the startup code is spelled `jassFile`, a misspelling of JAAS. It makes the code harder to read and search. The name should match the standard term, and startup behavior should not change.

At startup the application resolves `classpath:kafka_client_jaas.conf` through `ResourceUtils.getFile` and sets `java.security.auth.login.config` to the file's absolute path. It then logs that path. Any exception is caught and logged as a failure. The local is named `jassFile`, which misspells JAAS. Someone searching for "jaas" won't find it, and it looks like a different concept. I'll rename it to `jaasFile` at its declaration and at its two uses, and change nothing else.

The log messages "load kafka jass file" carry the same typo. I'm leaving them alone for now, because log text may be matched by monitoring or grep-based tooling. That needs a look before it changes. The variable is local to the try block, so the rename can't affect other code. There is nothing new to test beyond what exists. If a check is wanted, it should be that the system property still gets set to the resolved file path.